In the book list screen, pull-to-refresh and load-more always go through the textbook fetch, even when the screen is showing the other file list. Paging that list loads the wrong data, and its entries, which have no size, can break the duplicate check. Refresh and load-more should reload whichever list is showing.

Right now onRefresh resets mPageNo to FIRST_PAGE and onLoadmore increments it, and both then call fetchBookListData directly. That skips initData, which is probably where the screen picks its data source, so paging only works for the textbook list. I'll send both callbacks through initData(null) so each page follows the same path as the first load. I also need to check that initData copes with a null argument. Only the textbook fail callback steps mPageNo back, so I'm making the load-more comment say that. Whether the other path needs its own rollback on failure still needs a look.

The second problem is in the other path's reply handling. It fills bookName, downloadUrl and filedId but never sets fileSize, and the item's equals seems to rely on a non-null size. That breaks the mData.contains check refresh depends on to skip items it already has. I could make equals null-tolerant, but setting fileSize to an empty string where the item is built keeps the fix local. Tests should cover refreshing and loading more in both modes, confirm that no duplicates appear and that sizeless items compare without errors, and check that the index numbering follows mPageNo.